The documentation comment on the wave definition helper in GenLevels cites GameScreen.resetScreenState as where the "drop special pickups only while 4 or more enemies are about" rule lives. That reference no longer points to the right place. Level authors need it to name the correct method.

The comment above wave explains a layout rule for rooms. An enemy that is shot down drops triple shot, power shot or burst only while 4 or more enemies are alive, so a room needs a wave that can reach 4 alive for those pickups to appear. It names GameScreen.resetScreenState as the place that enforces this. The check probably sits in GameScreen.mayDrop, which makes the pointer stale. Anyone checking the rule would open the wrong method. I still need to confirm in GameScreen that mayDrop holds the "4 or more" condition before I rely on the name.

The fix only touches the comment. I replace the method name and leave the wording, the threshold and the rest of the doc untouched, including the note about max and SpriteScheduler. Nothing in the wave signature or body changes, so callers and generated levels behave as before. A test adds nothing for a comment. Comparing it against GameScreen is the real check.